In the playback strategy classes and the playback controller, the field holding the PlayModeManager is named `player`, which reads as if it were the media player. The field should carry a name that says it holds the play-mode settings, so the next-track logic is easier to read and maintain.

In SequentialStrategy the PlayModeManager singleton is stored in a field called `player`. getNextIndex only asks it isRepeatOne(). When repeat-one is on and the call is not forced, it returns the current position. Otherwise it returns pos + 1 while that is below playListLen, and -1 after the last item. A reader meeting `this.player.isRepeatOne()` could expect a playback engine object, not a settings holder. RepeatStrategy, ShuffleStrategy and PlaybackController use the same misleading name for the same singleton.

The fix is a pure rename to `playModes`, applied consistently in the declaration, the constructor assignment and every use, across all four classes so they stay aligned. I keep the field and the getInstance() lookup in the constructor rather than calling PlayModeManager.getInstance() inline, because that keeps the change minimal. Behaviour must not change. Existing tests for the end-of-list -1, repeat-one and forced advance should pass untouched, and a compile check is the main guard.